On the cloud-phone group screen, a user who isn't logged in gets sent to the login screen. After they log in and come back, the group list is not refreshed, so they still see the empty or stale state. The list should reload with the new credentials as soon as the user returns.

When the user isn't logged in, this screen shows a "please login" toast and opens the login screen with request code 10001. Our onActivityResult only calls super and ignores the result, and the comment says as much, so nothing reloads on return. The fix is to check for request code 10001 in onActivityResult and call reloadGroups(), then update the comment to match. I'm not gating on resultCode because the login screen probably doesn't set RESULT_OK reliably. reloadGroups() reads the current login state anyway, so a cancelled login just shows the same prompt again.

In the path that re-reads the intent (deviceIds, isAdd), groupAdapter is already nulled before reloading. footerTips should be nulled too, so a stale footer isn't carried over into the rebuilt list. A test should check that returning from login with code 10001 triggers a reload, and that other request codes don't.